When the game calls VideoAd.initVideo again after a rewarded video has loaded, the adapter still reports the video as ready, even though the ad it now holds is new and has not loaded. The video should count as not ready until the new ad loads. After that it should show and reward the player again.

Today AdAdapterBase.initVideo only sets videoEnabled from initVideoAd and leaves videoReady as it was. Re-initialising a loaded adapter therefore keeps isVideoCanShow true while the network probably holds a fresh, unloaded ad. requestVideo skips only while videoLoading is set or videoEnabled is false. I clear videoReady inside initVideo, at the point where the ad object changes, rather than adding checks in each network adapter. Since readiness is now reliable, I also make requestVideo skip when a video is already ready, so a weight's request does not reload a ready ad. I reset a reward flag in showVideoAd so each show grants a reward once.

For the EUnion test I extend the existing video case. After initVideo and idling, isVideoCanShow must be false. Then loadVideo, advance the looper 51 seconds, clear Engine.calls, showVideo, and check that onVideoCompleted is reported again. The Pangolin and Sigmob tests need updated expectations for the one-reward and ready-without-reload behaviour.